The ranking screen's four tabs (日榜, 周榜, 月榜, 超级榜) are only indicators; the real pages live in the ViewPager beside them. Each tab still needs some content, and today that comes from a helper whose name does not say it is the tab-content factory TabHost expects. Anyone reading an activity that builds indicator-only tabs has to open the helper to learn what it is. The helper should be named after the role it plays for TabHost, and this screen should use it. Tab labels, tab order and paging must not change.

HottestActivity builds four tabs, tagged "day", "week", "month" and "all". Each inflates R.layout.main_tab, sets its title, hides main_tab_bubble, and passes a new EmptyTabContent(this) to setContent. The comment in the method already says the tabs are only indicators and the content lives in the ViewPager (friend_content_pager), which gets this activity as its page-change listener. So the tab content object exists only to satisfy TabHost. Its current name describes its output, not the interface TabHost calls it through.

I am adding a class named TabContentFactory in com.mellatec.maiqinqin.app.component. It implements TabHost.TabContentFactory, keeps the Context it is given, and returns a plain new View(mContext) from createTabContent, whatever the tag. The simple name matches the nested Android interface. In this activity the import of the component class makes the bare name refer to our class, and the interface stays reachable as TabHost.TabContentFactory, so that is workable. I will keep one instance per tab, as the activity does now, rather than sharing one. The factory holds nothing that depends on the tab, so either would work, but a per-tab instance keeps the change to a swap of import and constructor.

Other screens probably build indicator-only tabs the same way, and any that still reference EmptyTabContent need the same swap. Whether the old class is removed or kept alongside needs a look across the project. If it is removed, a leftover reference will break the build. If it is kept, two classes will do the same job. The layout, tab titles and ViewPager wiring stay as they are.

A test should check that the activity still has four tabs in the order day, week, month, all, with the same titles. Each tab's content should be an empty View with no children. Selecting a tab should still move the ViewPager in step, and paging should still select the matching tab. A small unit test on the factory can check that createTabContent returns a new View each time, for any tag.